The content click listener that dispatches feed, notification and profile clicks no longer compiles against the rest of the app. It names view holders, feed item types, callback properties and event parameters that are now called differently, for example the article, competition, product and video feed items, the countdown and single-image call-to-action cards, and the notification holders. It also carries cases for info banners and profile favorites that nothing here dispatches to. Please make it build again against the current names while keeping every remaining click type's behavior and event payload the same.

Right now the listener is one large `when (type)` in which each branch casts `target` and `data` to a specific holder and model, then invokes that holder's callback with a `UiEvent`. Almost every branch refers to something that has since been renamed. The feed items are `FeedItem.ArticleUgc`, `MarketplaceHangerUiModel`, `NpcVideoStory`, `ProductUgc` and `VideoUgc`. The `ProductTapped` argument is named `type`. `CtaTapped` takes `intermediate`. The callbacks are `onClick`, `click`, `listener` and `itemClickListener`, and the notification holders all end in `ViewHolder`. `ChallengeUiModel` is used in branches 7 to 9 but is never imported. So the cause is plain name drift, not a logic fault.

I map each reference onto what exists now. The feed models become `Article`, `Competition`, `NpcVideo`, `Product` and `Video`, and the NPC story holder becomes `CardHangerViewHolder`. The named argument becomes `label`, and `intermediate` becomes `ctaData`. Branches 4 and 5 call `onItemClick`. Branch 7 calls `onEvent`, which matches the Java album listener, which is to use `contentViewHolder.onEvent` in place of `actionListener`. Branch 8 calls `onAction` on a `CountdownCta`, and branch 9 calls `uiEventListener` on a `SingleImageCta`. The notification holders lose their suffix. `MyAlbumViewHolder` sits directly under `ProfileAlbumsAdapter`, and `RewardViewHolder` and `OthersAlbumViewHolder` become `Reward` and `OthersAlbum`. For the reward lookup I read `adapter.currentList[...]` instead of `getItem`, probably because `getItem` is not reachable from here. I still need to confirm that.

For `AlbumSubmissionViewHolder`, `PlaceholderHolder` and `ChallengeUiModel` I use import aliases onto `ContentViewHolder`, `SingleImageCtaViewHolder` and `app.feed.model.FeedItem`. I could rename every use instead. But the aliases keep the type names in the branch bodies and their comments untouched, so the review stays focused on the things that actually changed. The file then holds two different `FeedItem`s: `app.challenge.mapping.FeedItem`, used directly, and `app.feed.model.FeedItem` under the alias. I have to keep track of which is which.

Types 6 and 20 to 24 need `InfoBannerViewHolder` with a `click` callback and the `ProfileFavoritesAdapter` holders, which nothing in this tree dispatches to. I could rewrite those branches against whatever is closest, but that would invent behavior. I could delete them, but their callback shapes are worth keeping: the topic preview for banners, and the item id plus type name for favorites. So I move them verbatim into a separate class kept out of the build, and I drop their imports here. The side effect is that those numbers now land in the fallthrough branch. That branch casts `target` to `OthersAlbum`, so a 6 or 20 to 24 would throw. I should check that no caller still builds a listener with those types.

Behavior for everything else has to match the current code. The labels stay "Article", "Competition", "NpcPost", "Product" and "Video". Branch 3 keeps its reversed roles, with the post in `target` and the holder in `data`. The countdown card still passes a null step, and the single-image card still forwards `intermediateStep`. The notification branches still call `data()` only when `bindingAdapterPosition` is not `NO_POSITION`. The reward branch still reads the position at click time and casts the clicked view to `ClickableImageView`.

A test should give each type a holder with a recording callback and check the exact event: its class, `label`, id, and for CTAs whether `ctaData` is null or the forwarded step. It should check that a null callback is a no-op, and that notification clicks are skipped at `NO_POSITION`. The reward case needs a list with a `Reward` at the clicked position. A mismatched pair in the fallthrough branch should still throw on the cast.